The image reader abstraction returns its own frame type and uses its own listener interface. This forces adapters whenever code needs to work with CameraX, which expects its own image and listener types. The reader interface should speak CameraX types directly, so wrappers plug into CameraX pipelines without conversion.

Today `ImageReaderSource` hands out `ImageFrame` from `acquireLatestImage` and `acquireNextImage`, and it registers an `ImageAvailableListener` with an `Executor`. Those are project-local types. CameraX already defines `ImageProxy` and `ImageReaderProxy.OnImageAvailableListener` for the same roles. Keeping a parallel set means every boundary with CameraX needs a wrapper or a translation. Each wrapper is another place where closing or ownership of the frame can go wrong. I will switch the return types to `ImageProxy` and the listener parameter to `ImageReaderProxy.OnImageAvailableListener`. I am not adding a conversion layer beside the old types, because that would keep the duplication I want gone. Surface, width and the clear method stay as they are.

Every implementation of this interface and every caller probably needs updating: the return types, the listener callbacks and any place that closes frames. Whether `ImageFrame` and `ImageAvailableListener` are still used anywhere else needs a look. The `OnImageAvailableListener` callback receives the reader proxy rather than our own source type, so listeners that relied on the old callback shape must adapt. A test should check that a wrapper returns the same `ImageProxy` the underlying reader produced, that both acquire methods can return null, and that a registered listener fires on the given executor.